In FlightCollector, the second value destructured from flight.getEngineSettingsOrDefault() is named backupEngine, yet it is used as the onboard signal loss behavior. The name misleads anyone reading how flight state is built. The variable should be named for what it actually holds.

The collector destructures flight.getEngineSettingsOrDefault() into mainEngine and backupEngine. The comment just above it already says the second component becomes onboardSignalLossBehavior, and the only place that value is used is the onboardSignalLossBehavior field when _flightState is updated. So "backup engine" describes something this code never uses it as. A reader could easily think there is a fallback flight engine here, or pass the value to the wrong field later.

I'll rename the local to signalLossBehavior and update the one place it is passed into the state. Destructuring is by position, so behavior stays exactly the same. Only the name changes, and the name now agrees with the comment and the field it feeds. No test change is needed, because nothing observable changes. Any existing test that checks onboardSignalLossBehavior in the flight state should still pass as it does now.